The CalDAV login model still returns its async login through an unclear wrapper type, with calls like d and z. Other models now return standard RxJava Observables. The login path should do the same, so that callers compose, subscribe and schedule it the usual way.

Right now loginAsync wraps login(context, caldavAccount) in Call2.d with an ObservableOnSubscribe whose subscribe takes an Emitter. It emits the result once through onNext and then calls .z with the CalDavExecutor Rx scheduler. Those names are hard to read, and they differ from the weather, course, almanac and daily-text models, which now use io.reactivex. I'll return a raw Observable built with Observable.create. The subscriber becomes an ObservableOnSubscribe taking an ObservableEmitter, and .z is replaced by subscribeOn, which I read as the same "run on this scheduler" step. The behaviour the Javadoc describes stays as it is: one onNext, no onComplete, and the scheduler taken from CalDavExecutor.

Wrapping the old type in an adapter would keep two idioms alive, so I won't do that. Callers of loginAsync will probably need their imports and subscription code updated to match. I also have to check that CalDavExecutor.getRxScheduler returns an io.reactivex Scheduler, or subscribeOn won't compile. A test should pin down that subscribing emits exactly the login result once and never completes. It should also check that the work runs on the CalDavExecutor scheduler.